The decorator interceptor reads the correlation header back from a Synapse HTTP request using a header name kept in a general constants holder, apart from the name the correlation interceptor writes under. If the two names drift apart, the read fails, so the name should have one source.

Today, when the decorator interceptor handles a request, it calls the one-parameter method named by strings[13] on synapseHttpRequest. It passes ClassNameConstants.CORRELATION_HEADER_ARGS, stores the result in correlationHeader and, when debug is on, logs it. The header itself is written by SynapseHttpCorrelationInterceptor, under the name in its own strings table. Nothing ties the two names together. I mean to define the lookup arguments next to the writer, as a package-visible array built from strings[2], and have the decorator reference that. I prefer this to keeping the shared constant because the writer then owns the name it writes. Whether ClassNameConstants.CORRELATION_HEADER_ARGS is still used anywhere else needs a look before it can go.

The correlation interceptor is changing at the same time. Its captureEntry now takes TransactionContext4 instead of ExitCallContext. Its header map becomes a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so a lookup whose case differs from the stored key should still match. A test should pin down the round trip. A request decorated by the correlation interceptor should return the same correlationHeader value through the decorator's lookup. A request with no header should leave the decorator with a null value without failing.